Users can write posts but cannot edit one afterwards. Editing should open the post with its current text, its mentioned attendees still marked as mentions, and its picture. Then the user can correct the text within the usual length limit and save it.

TextWithMentions today can only be initialized from a plain string, and its content is a fresh SpannableStringBuilder with no spans. That works for a new post. An edit screen, though, gets a stored text whose mentions are parsed into plain text plus positions. If I pass only the text, the mentions become ordinary words and are lost when the post is saved. So I'm adding an initialize overload that takes the mention list and marks each range with spanGenerator(attendeeId), using the same span kind the typing path probably creates.

I drop any mention whose range falls outside the text (start below zero or start + length past the end) so a bad entry can't make setSpan throw. The spans use SPAN_EXCLUSIVE_EXCLUSIVE, so typing at a mention's edge doesn't extend it. The new edit screen is probably written partly in Java, so I'm also exposing isInitialized as a property under an explicit JVM getter name. A test should check that spans land on the right ranges and that out-of-range mentions are skipped.